The connectivity helpers in NetworkUtils use local names that mislead readers. A variable holding a NetworkInfo.State is named like an info object, and a flag that reports any mobile data connection is named as if it meant 3G. The names should say what the values actually are, with behaviour left exactly as it is. This matters because these helpers decide between wifi, mobile class and not-connected, and a misreading invites wrong edits.

Two methods fetch the state of a NetworkInfo and store it in a local called internetInfo. They return or set true when that state is CONNECTED or CONNECTING. The name suggests the NetworkInfo object itself, which sits in the neighbouring info variable, so a reader can easily mix the two up. I will rename it to internetState in both places. The network-type method sets is3g from the TYPE_MOBILE NetworkInfo. That flag is true for any connected mobile data link, and the actual class is worked out afterwards by getNetworkClass. Calling it 3g is therefore wrong, and isMobile says what it holds.

I am only renaming, not restructuring, for example collapsing the if/else returns into a single boolean expression. That keeps the edit easy to review alongside the similar naming cleanups in other fragments. The null checks and the CONNECTING-counts-as-connected rule stay as they are. The outcomes are unchanged: wifi first, then getNetworkClass for mobile, otherwise TYPE_NOT_CONNECTED. All the locals are method-scoped, so no callers are affected. A test should confirm that a null info still returns false, that CONNECTING returns true, and that a connected mobile network with wifi down still goes through getNetworkClass.